Amounts shown in the order cashier screen (order amount, fee, total, and the payment amount in the remaining-balance dialog) are formatted through a top-level `formatDouble` helper imported from the `util` package. That helper's home is changing. The payment, recharge and receivable screens and adapters should all use the shared formatting from `app.media2`. The cashier screen must keep compiling and keep showing the same formatted amounts as before, consistent with the other payment screens making the same switch.

Today the cashier activity imports `util.formatDouble` and calls it as a plain function in six places. It formats `mOrderAmount` once when the order amount row is set up. It formats `mSelectCashierType.feeAmount` and `mOrderAmount + mSelectCashierType.feeAmount` in the cashier-type click listener, and again in the block that refreshes the fee and total text after the type list loads. It also formats the sum once more for the `payment_amount` view in the remaining dialog. Each result goes into `String.format` with `other_receivable_amount_content`.

The formatting now lives in `app.media2`, and there it is an extension on the numeric value, not a free function taking a Double. The old import is what ties this file to `util`. So I swap the import to `app.media2.formatDouble` and rewrite each call with the value as receiver. I could keep a local wrapper with the old signature to avoid touching call sites. But RemittanceActivity, OtherReceivableActivity, the QR code activities and the adapters all move to the same receiver-style call, and a one-off shim here would leave this file as the odd one out. `ActivityDialogs` already comes from `app.media2`, so the new import fits next to it.

Precedence is the edge case to watch. A sum like `mOrderAmount + mSelectCashierType.feeAmount` has to be wrapped in parentheses before calling `.formatDouble()`. Otherwise only the fee would be formatted and then concatenated or added, which would either fail to compile or show the wrong total. The single-value calls need no parentheses. `mOrderAmount` and `feeAmount` are used here without null handling, so they are probably non-null Doubles and the receiver call works directly. I should still confirm the new extension's receiver type matches. The output string format should be unchanged as long as the new helper formats the same way as the old one, and I need to check that. Other files in the package also switch helpers like `removeFragment` and `showProgressDialog`, but this file only uses `formatDouble`.

A test should pin down the text of the order amount, fee, total and dialog payment amount for a known order amount and fee. The total must equal the formatted sum, not the sum of separately formatted parts. The fee and total should update after a cashier type is selected and after the type list refresh.